In the follow-up detail screen, the phone and WeChat click callbacks name their argument "phone" and "name". The customer detail screen's contact callbacks call theirs "info". Both are probably the same kind of identifier code used to look up the contact. The misleading names should become consistent and accurate, without changing behaviour.

In FollowUpDetailActivity, the anonymous FollowUpDetailBasicListener takes a string in onPhoneClick and onWechatClick. It hands that string straight to presenter.requestPhone or presenter.requestWechat, along with REQUEST_BASIC_INFO and true. The parameter names suggest the view already has the phone number or a WeChat name. The value is probably an identifier the presenter uses to fetch the contact detail, so anyone reading these callbacks could misread what is being requested. MyCustomerDetailActivity has the same pattern with the vague name "info" across onPhoneClick, onWechatClick, onQqClick and onTelephoneClick. I'll rename all of these to idCode so both screens read the same.

This is a pure rename. Java does not tie an override's parameter names to the interface's, so nothing compiles or runs differently. The same string still reaches the same presenter calls with the same arguments. I should also check whether the interfaces' declarations, and the presenter methods' own parameters, use the same misleading names and deserve matching renames. Behaviour has not changed, so no new test is needed. An existing or added test would only need to confirm that each click forwards its string unchanged to the corresponding presenter method.